The board world reference serializer asks the encoder whether to write default values without saying which element the question is about. So the encoder cannot choose per element, and every default-skip check for handle, name and cover asks the same thing. Each check should name its own element, so that per-element default policies work and the serializer matches the element-indexed encoder contract.

Right now BoardWorldRefSerializer calls shouldEncodeElementDefault with only the descriptor, once before each of its three elements. The handle element defaults to an empty string and is written with encodeStringElement at index 0. The name and cover elements default to null and are written through the nullable StringSerializer at indices 1 and 2. Because the call carries no index, the encoder gets three identical questions and cannot answer differently for each element. The CompositeEncoder contract takes the descriptor together with the element index, so the fix is to pass 0, 1 and 2, matching the index each encode call already uses.

I'll keep the rest of each condition unchanged: the empty-string comparison for handle and the null checks for name and cover. I'm also not folding the three local booleans into the if statements. The same fix is needed in the sibling serializers, such as PeopleSerializer and EndedSessionSerializer, and probably others I still need to check. A test should use an encoder that reports defaults for only one index. It should then confirm that only that element is written when all three hold their defaults, and that non-default values are always written.